Parsing a time unit such as "5 MIN" or "1 DAYS" depends on the JVM's default locale because the unit is lowercased with it. Under a locale like Turkish, uppercase "I" lowercases to a dotless i, so "MIN" or "DAYS"-style units containing "I" stop being recognized. The parsing should give the same result whatever the default locale is.

In TimeUnits, the method that maps a unit string to a ChronoUnit checks the argument for null or empty. It then calls chronoUnit.toLowerCase() with no argument and looks the result up in sets like DAYS. That call uses the default locale. The comment claims "MIN" becomes "min", but that only holds in locales with the usual case rules. In Turkish, "I" lowercases to a dotless ı, so "MIN" no longer matches "min" and parsing fails or gets a different unit.

I'd rather pass Locale.ROOT to toLowerCase than add a case-insensitive loop over the sets. That fixes the cause with one argument, keeps the set lookups as they are, and needs the java.util.Locale import. I'll reword the comment to say the root locale is used. A test should set the default locale to Turkish and check that "5 MIN" parses the same as "5 min". It should also restore the old default afterwards.